The exit confirmation dialog in DorleRiaCustomActivity wires up its three button listeners (rate, yes, no) with callback parameters named arg0 and arg1. These names carry no meaning and make the handlers harder to read and maintain. The parameters should have descriptive names that say what they hold. The dialog's behaviour must not change.

The exit dialog sets a positive button for rating the app, a neutral "Yes" button that checks DorleRiaLibraryConstants.IS_INTERSTITIAL_RECIEVED before it acts, and a negative "No" button whose handler body is empty. Each anonymous DialogInterface.OnClickListener declares onClick(DialogInterface arg0, int arg1). None of the bodies I can see read either parameter, so the names only hurt readability. I'll rename them to dialog and which, the names the Android framework itself uses for this callback, so anyone reading the listener sees at once what each argument means.

This is a pure rename inside each listener's signature, so behaviour stays the same. The rate button still calls AppStoreUtil.goToMarket with the application context and package name, and the No handler stays empty. I should check whether any elided part of the "Yes" handler refers to arg0 or arg1. If it does, that use needs the new name too, or the code won't compile. No other file is involved. No new test is needed beyond a build and a quick manual check that all three buttons still behave as before.